The music and video fragments reach the database in inconsistent ways. Some call a `musicDao()` method on `NixonDatabase`, others go through a separate `MusicDao.getDaoWith` helper, `getDatabase`, or a `dao()` call. The favourites screen should load from the single shared database access path like the rest of the app. Its view teardown should also behave correctly.

`FavouritesFragment` starts an IO coroutine that calls `NixonDatabase.getInstance(requireContext()).musicDao().getFavouriteMusic()`. It then observes the result on Main, tied to `viewLifecycleOwner`. The rest of the codebase is settling on one accessor, the `dao` property on the instance returned by `getInstance`. Callers of the old `musicDao()` form need moving across so the DAO is reached one way everywhere. I'm switching this fragment to `.dao.getFavouriteMusic()`. I'm not adding another wrapper, because other fragments already use the `dao` property and a second helper would bring back the inconsistency. I still need to confirm that the shared DAO exposes `getFavouriteMusic` with the same LiveData return type. If it does not, the ArrayList cast inside the try block would fail.

Separately, `onDestroyView` is overridden with an empty body, so the `BaseFragment` teardown is skipped. I'll call `super.onDestroyView()`, matching the sibling fragments. A test should check that favourites still populate the adapter and that destroying the view runs the base cleanup.